The data-binding implementation for the link-loading include, along with several adapters and other binding classes, looks up view ids through `R.ViewId`. The standard generated resource class exposes view ids as `R.id`, so these references need to resolve against `R.id` instead. The goal is for the project to compile and for views to be found correctly.

Right now `IncludeLinkLoadingBindingImpl` fills `sViewsWithIds` using `R.ViewId.layout_avatar`, `avatar`, `loading` and `loading_tips`, mapped to indices 3 through 6. The comment says index 0 is the root and indices 1 and 2 are the tagged verifyImage and nicknameView. It is unclear where the `ViewId` name comes from. Android's generated resource class exposes view ids under `R.id`, so this probably fails to resolve. I'll change each reference to `R.id.<name>` and keep the indices exactly as they are, because the binding code depends on those positions.

The same wrong reference appears in other files: `FragmentLinkBindingImpl`, `ViewLiveRectifyBindingImpl`, and the adapters `UpGiftPickerAdapter`, `PlayWithAdapter`, `HorGiftAdapter` and `HorNobleAdapter`. I'll fix them all, and I still need to search the rest of the project for any leftover `R.ViewId`. An alias class named `ViewId` is a tempting shortcut, but it would only hide the mismatch. The check is that the project builds and that each binding's fields point at the expected views.